Drawing calls in the canvases pass bare numeric anchor values such as 20 and 3 to drawString and drawImage. Readers have to know the MIDP bit values to see where text and images are placed. Each anchor should state its meaning by name, with identical on-screen layout, so the painting code is easier to read and maintain.

In SplashCanvas.paint, the unsupported-mode message draws "Not supported in this mode" and "Please turn into Normal mode" with an anchor of literal 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The x coordinate is already computed by subtracting half the stringWidth, so the text is centred by hand and the anchor is meant to be top-left. I'll write the anchor as Graphics.TOP | Graphics.LEFT. It has the same value, so nothing moves on screen. Switching to HCENTER would also simplify the x math, but that is a separate change and I'm keeping layout untouched.

The same literals appear in HelpCanvas, MovieGameCanvas and WordPuzzleScreen. There, 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. The MovieGameCanvas comment that explained the numbers can shrink to the note about 0. No behaviour changes. A visual check needs to confirm that the splash message and the drawing in HelpCanvas, MovieGameCanvas and WordPuzzleScreen sit exactly where they did before.